The shared test helpers that list a view's Compose semantics nodes and visible texts force a measure-and-layout pass every time they are called, and the fragment test's private node helper does the same. A query should only report what the screen currently holds. A read that changes layout state can hide whether the UI was laid out by normal means.

Today `nodes` and `texts`, on reaching a `ViewRootForTest`, call `measureAndLayoutForTest()` on it before walking `semanticsOwner.unmergedRootSemanticsNode`. The doc comment on `nodes` gives the reason: a change inside a fixed-size layout, such as a lazy list's items, is measured on the next draw, which Robolectric never performs. That makes each read a side effect. Asking for texts can drive layout, so an assertion may pass on content the screen would not yet show. The private `nodes` in `PnrRetrievalFragmentTest` does the same, so I make both read-only together and cut the doc comment down to what the helper still does. The `ViewGroup` and `TextView` branches stay as they are.

The edge case is the one the old comment names. Lazy-list or other fixed-size content that changes can now lag until something else lays it out. Tests that relied on the forced pass probably need to reach that state through the normal path, likely by polling with `waitFor` or idling the main looper, and each caller is worth a look. Any reworked tests should show that calling the helpers leaves layout untouched and that updated list items still show up once the UI settles.